The client's HTTPS connections currently accept whatever certificate a server presents. They should check it against the trusted authorities and refuse to talk to a server whose certificate is not trusted, so that such a server never receives a request, such as the geo-IP lookup.

Today the `SSLContext` in `NoSslTrustingFactory` is initialised with a trust manager whose `checkServerTrusted` does nothing, so every handshake succeeds. The class comment even says it trusts every certificate. Passing null trust managers to `context.init` makes the context fall back to the platform's default trust managers. That is simpler than writing my own checking manager, and it lets the test trust store decide what is trusted. I'll drop the `TrustAll` class and its imports and reword the class comment. The class name no longer fits, but renaming it would touch every caller, so I keep it for now.

The test needs a server the client does not trust. I clear the `mrgsserver.keystore` property while starting an `MRGSServer` on port 0, then restore it so later tests still get the trusted server. I point the host at that server and call `GeoIpFetcher.fetchGeoIpInfo(3, 1)`. The test should check three things: no info comes back, the error code is -111, and the server's `requests` list stays empty, meaning the handshake failed before any request was sent. The server is stopped in `finally`.